The video screen has confusing names. Its status-bar override takes a parameter called `isImmersible`, even though the value is a light-mode flag. The player helper it calls, `setmChangeTransform`, does not say that it flips the video vertically. The Bundle parameter is called `intent`. The names should say what each thing really does, so the code is easier to maintain.

In VideoActivity, `initStatusBar` ignores its argument and always passes false to the super implementation. Its parameter name `isImmersible` does not match what the value means. The sibling activities are being aligned on `lightMode`, so I use that name here as well. The delayed task calls `videoPlayer.setmChangeTransform()`, which in SampleVideo always sets a scale of (1, -1) on the texture view, whatever mirrorMode is. The name is unclear. `applyVerticalFlip` says what it actually does. In `initParams`, the Bundle argument is named `intent`, which misleads readers. I rename it to `bundle`.

These are renames only, and behaviour stays the same. The 100 ms delay remains, and so does the "picturePath" key. The method rename in SampleVideo has to land together with this call site, or the build breaks. Any other callers of the old name probably need a check. There is no new logic to test. A build, plus a quick check that the video still shows flipped and the path still loads, is enough.